The follow-data entities that describe a channel's pair of alert codes and a user's alert choice are being renamed across the app. The channel group type becomes ChannelCodeGroup, the alert choice enum becomes FollowState, and the group's accessors get new names. The expandable follow-settings adapter still refers to the old types and accessors, so it no longer builds. It needs to use the new names while behaving exactly as before. The spinner choice, the codes followed or unfollowed, the analytics labels and the listener calls must not change.

Today the adapter holds a list of pairs. Each pair is a FollowEndpoint with a list of AlertChannelGroup children. Each child row shows a spinner whose selection index is an AlertLevel ordinal. When a level is picked, applyAlertChoice sorts the child's two codes into selected and unselected lists. ALL selects the breaking id and the all-news id. BREAKING selects the breaking id and unselects the all-news id. Anything else unselects both. It then sends two analytics events labelled with the child's name and the 1-based position, calls setAlertLevel on the child, calls notifyDataSetChanged, and finally tells the change listener.

The need is purely a naming one. AlertChannelGroup is now ChannelCodeGroup and AlertLevel is now FollowState. On the group, getBreakingId becomes getChannelCodeBreaking, getAllNewsId becomes getChannelCodeNonBreaking, getName becomes getTitle, and the level get/set pair becomes getState/setState. Since the enum keeps ALL, BREAKING and NONE, I can swap names one for one without touching any control flow.

I keep the work to a mechanical rename rather than using the moment to restructure. For example, I won't replace the ordinal-based spinner mapping with an explicit lookup, even though the comments point out how fragile it is. Mixing a behaviour change into a rename would make both harder to review. So the comments stay, with only the enum name updated. They still warn that follow_channel_state_array must list its labels in FollowState declaration order, and that the digest frequency labels follow the DigestFrequency ordinal. The try/catch around FollowState.values()[i] in onItemSelected keeps logging an out-of-range position instead of crashing. The 500 ms delayed binding of the spinner listener also stays, so that setSelection with animate false does not fire a change on bind.

The edge cases carry over unchanged. A null child still hides the row. A null child list still counts as zero in getChildrenCount. setGroups still keeps the caller's list by reference, removes endpoints whose type is "email", and sorts the rest in place. The analytics strings "Alle nieuwsalerts", "Alleen breaking news" and "Geen nieuwsalerts" must stay byte-identical, now built from getTitle instead of getName. The ordering also has to stay: the model is updated and redrawn before the listener hears about it.

Other call sites move together. ChannelsAdapterNew, ChannelSettingsFragment and NotificationsSettingsFragment switch their imports and generic types to ChannelCodeGroup and FollowState in the same way. ChannelSettingsFragment builds the pair list that reaches setGroups here, so the generic types must line up or the call won't compile. Those files reach the group's codes through accessor names that differ from the ones I use here, such as getBreakingCode/getAllCode in updateFollowStates. I still need to check that every accessor name I rely on actually exists on ChannelCodeGroup, and that no leftover references to the old types remain anywhere in the project.

For tests, I want to pin down that each FollowState value produces the same selected and unselected code lists as before. ALL should give both codes selected. BREAKING should give the breaking code selected and the non-breaking code unselected. NONE should give both unselected. The state stored on the child should match the chosen value. Analytics should receive getTitle with the suffix and the 1-based position. The spinner selection for a bound row should equal child.getState().ordinal(). A test of setGroups should also confirm that email endpoints are dropped from the caller's list.